The generated GraphQL enum classes in com.zenlaro.app.type describe their schema type through an opaque, unclear type, `z_2` from `v5`. They should use Apollo's standard `EnumType`, so the enums line up with the Apollo runtime and the code is readable and maintainable.

Right now AccountSocialLinkName's companion builds `type` as a `z_2` from `v5.z_2`. It passes the schema name "AccountSocialLinkName" and the six known raw values, leaving UNKNOWN__ out. The KDoc on `knownEntries` also names `z_2`. The name tells a reader nothing. Other enum files in this package, such as Network, TimeFrame, MetaTypeV3 and NftStandard, follow the same pattern. So this is a package-wide cleanup, not a one-off.

The plan is to import `com.apollographql.apollo.api.EnumType` and declare `type` as `EnumType(name, values)`, keeping the same arguments. The comment should point at `EnumType` too. I am not changing `knownEntries`, the value order or UNKNOWN__ handling. Every enum file that imports `z_2` needs the same swap, and the build probably needs the Apollo api artifact. I still need to check whether anything else references `z_2`. A test should confirm that `type.name` is still "AccountSocialLinkName" and that the listed values match `knownEntries` with UNKNOWN__ excluded.